Detecting a locale from a formatted store price string goes wrong when an earlier candidate locale uses the same currency symbol but fails the number-format check. Later candidates are then checked against a damaged price, so a locale that should match can be missed. Each candidate should be judged against the original price text.

When a trace's Currency appears at the start or end of the price, the code strips the currency and all whitespace by reassigning `price` itself. It then checks for the FractionDelimiter or tries Integer.parseInt. If neither check passes, it falls through, probably to the next candidate locale. By then `price` has lost its currency symbol, so the next locale's startsWith/endsWith test runs on bare digits and likely fails even when that locale is the right one. Any later use of `price` after this block would also see the stripped value; that still needs a look.

The fix is to put the stripped digits into a local `number` and run the delimiter and parse checks on it, leaving `price` untouched. This is simpler than restoring `price` after each failed attempt. A test should take a price whose symbol is shared by two locales, where the first locale's delimiter check fails and parse fails, and assert that the second locale is returned.